The red envelope detail activity tests have no initialized IM client, so anything that touches WKIM during the test has no logged-in user to work with. They should run with the SDK set up as user "bob" and token "t", like the other red-packet tests.

RedEnvelopeDetailActivityTest's setUp only creates a TestServer. Probably the activity, or code it now reaches, asks WKIM for the current user or a manager, and without an init call there is no application context or uid behind it. The new MessageClickListenerTest already calls WKIM.getInstance().init(activity, "bob", "t") in its setUp, so I want the same set-up here to keep the tests consistent.

This test has no Activity in setUp, and the activity under test is probably only built inside each test. So I pass RuntimeEnvironment.getApplication() as the context, which means importing RuntimeEnvironment along with WKIM. I keep uid "bob", which matches the user the server logs in as in the sibling test, and the token "t". Teardown needs no change. The existing assertions on toasts and on the detail API calls should keep pinning down behaviour. The init only gives them a working SDK underneath.